Saving device settings in the devices table fails if the "time until off" field, or a target's show-time field, is left empty. Today an empty field breaks the save. An empty field should instead keep that value unchanged, so a user can save other settings without retyping everything.

When the panel saves, it builds a new DeviceConfiguration from the selected device's channel, line and position. It then parses timeUntilOffTextField, and for a Target also input1TextField, with Integer.valueOf. An empty string makes Integer.valueOf throw. So clearing either field and pressing save aborts the whole save, including a perfectly valid show time. The simplest fix is to treat an empty field as "keep the current value" and fall back to selectedDevice.configuration.timeUntilOff or showTime. I could instead reject the save or substitute a default, but keeping the existing value is least surprising. I check only for an empty string. Whitespace or non-numeric text still throws, which I leave for now.

A test should clear timeUntilOffTextField, set show time to 90 and fire save. It should then assert that showTime is 90 and timeUntilOff is unchanged. Separately, stored devices probably need to load timeUntilOff and showTime from JSON, so the fallback values are real ones.